The category adapters and the post-video screen write the bare number -1 wherever they mean "no view id" or "no focus target", and pass unexplained integers to the voice hover listener and the nav sidebar. Readers have to guess what the numbers mean. The code should state that meaning directly.

In FirstLevelCategoryAdapter, getView clears a recycled row's id with setId(-1). It does this once at the top and again in the unselected branch. The selected row gets its id assigned in between. The -1 only works because it equals View.NO_ID, which the other adapters' comments admit. Sibling code repeats the same literal: SubListTitleAdapter's focus-id fields, NewTopicCategoryAdapter, AlbumItemAdapter's `-1 != rightFocusId` check, and PostVideoActivity's categoryItemRightFocusId. I'll use View.NO_ID everywhere rather than a local constant. The framework already defines the value, and focus search checks the next-focus ids against it too.

This is a pure rename, so behaviour must not change. The clear at the top and the clear in the else branch both stay. The selected branch still sets the id, so only one row carries it. In the other files I'll replace the VoiceHoverListenerImpl type literals 1 and 2, and the nav sidebar page and content types, with named constants. Those constants should be checked to hold the same values, and any other files still using -1 need a look. A test should confirm that unselected and recycled rows report View.NO_ID while the selected row keeps the selected id.